The tool tests each build their own way of reaching a tool from the start. They repeat the launch, the Robolectric shadow configuration, and helpers for dragging, tapping and waiting. ShapeToolsTest and DrawingToolsTest copy what the shared tool fixture already does, and FilterToolsTest leans on helpers that only that fixture offers. I want every tool test to reach its tool in one common way, with one drag, tap and wait, so the test classes stay short and behave the same.

FilterToolsTest declares its own `@Config(shadows = Start.MediaScanner.class)`, although it already extends ToolFixture. After dragging the filter wheel it calls `Start.idle()` before checking that the filter is a DramaFilter. It taps "Apply" on the slider toolbar through the fixture's `tap(View, String)`. ShapeToolsTest carries a private `drag` made of four `Start.touch` calls, plus its own launch, apply and stop. DrawingToolsTest has its own launch too. I am moving the shadow configuration onto ToolFixture so every subclass gets it, and adding a `launch` there that keeps the fragment. The gesture helpers go to Start, and FilterToolsTest imports `drag` and `await` from there statically.

That lets FilterToolsTest drop its own `@Config`. Because the fixture no longer offers `tap(View, String)`, the healing test calls `Start.tap` explicitly for "Apply". Naming it in full keeps it clear of the `tap` overloads the fixture still has. I drop the explicit `Start.idle()` after the wheel drag because I intend the shared `drag` to leave the main looper settled. That needs checking: if `drag` does not idle, the DramaFilter assertion could run before the wheel settles. I also need to check that no other fixture subclass still calls the removed helpers, such as `draw` or the view-and-text `tap`. The existing tests are what pin this down: the wheel drag must still choose DramaFilter, and the healing drag plus Apply must still give skin at (240, 60).